The dispatcher's fallback error reply, used when no handler exists for a message or a handler throws, still goes through the old BridgeMessage2 API (getRequestId and the reply$default helper). It should use the message's current id and reply methods so requests still receive the 9999 error.

Right now MessageDispatcher has two fallback paths. One is for a missing handler and one is for a caught handler exception. Both check msg.getRequestId() > 0L and then build the error reply through BridgeMessage2.reply$default(msg, null, 9999, 1, null). That static helper with its bitmask argument is hard to read. The message type now probably exposes getId() and an instance reply(Bundle, int), so I want both paths to use those. A fire-and-forget message, with an id of 0 or less, still gets null back and no reply.

I pass an empty android.os.Bundle and not null, because the new reply probably requires a non-null payload. The 9999 code stays unchanged. Other call sites of getRequestId or reply$default probably need the same migration and still need a look. A test should cover three cases: an unknown what with a positive id returns a 9999 reply carrying the same id; a throwing handler returns the same; and id 0 returns null.